The constructor of ConversationViewHolder is hard to read. Each of the seven row views it binds (title, description, time, outer container, unread count, avatar image and mute icon) goes through a cast into a throwaway local before it reaches its field, which more than doubles the code for a simple lookup. I want each view bound in one short, plain statement. The fields, the ids and how the holder behaves at runtime must not change. This is a readability cleanup only, so the file is easier to maintain and review.

Right now the constructor looks up each child of paramView by id, casts the result to TextView, LinearLayout or ImageView, stores it in a local such as localTextView1 or localImageView2, and then copies that local into titleView, descView, timeView, outerView, countView, imageView or muteImageView. The locals serve no purpose: each is used once, right away, and never again. The noise comes from the explicit casts and the habit of naming each result before assigning it.

I plan to assign findViewById straight to each field and let its generic return type be inferred from the field's declared type. That drops both the casts and the locals. Inference should work, since the fields are probably declared with the same view types the casts used, but I need to confirm the project's compile SDK has the generic findViewById signature. If it does not, the fallback is to keep the casts and drop only the locals. I am leaving localLinearLayout alone. It is not a field, so no target type would drive inference, and the comment says it exists only to attach the click listener.

Behaviour should not change. If a layout ever held a view of the wrong type under one of these ids, the old code threw ClassCastException at the explicit cast. The new code throws it at the field assignment instead, so the failure point is the same constructor. A missing id still yields null in the field, as before. A simple check is to inflate the conversation row layout, build the holder, and assert that each field refers to the view with the matching id.